MyCaseActivity and the other activities in the app carry a lot of redundant noise. Every findViewById result gets an explicit cast to the field's type, and callbacks inside anonymous listeners call showToast through a needless MyCaseActivity.this qualifier. The IDE and lint flag these as redundant, which buries real warnings. I'd like this cleaned up across the activities and their view-binding helpers, with no change in behaviour. The UI, the toasts and the list rendering should all work exactly as before. Only the warnings and the clutter should go away.

Today MyCaseActivity does its network work in callbacks inside anonymous classes. On success it fills list, calls adapter.notifyDataSetChanged() and shows bean.getMsg().getDesc() via MyCaseActivity.this.showToast(...). On error it shows a fixed message like "获取数据失败，请检查网络连接" or "操作失败，请检查网络连接". The catch branch in the second request already calls plain showToast("数据解析失败，请稍候重试"), so the file is inconsistent with itself. The adapter's getView inflates my_case_adpter_item_layout and fills a ViewHolder. Each findViewById there is cast by hand to ImageView, TextView or CircleImageView.

The qualifier is redundant because the anonymous callback classes probably don't declare their own showToast. An unqualified call will resolve to the enclosing activity's method, the one inherited from BaseActivity. I still want to check that the callback type has no showToast of its own, because that would shadow the outer one and quietly change which method runs. The casts are redundant because findViewById is generic in the API level the project builds against. The assignment target infers the type. The other changed files show the same idea: the ViewBinder classes drop their casts on finder.castView along with the widget imports that become unused.

Another route would be suppressing the lint warnings or leaving the casts for readability. Removing them is better because the field declarations in ViewHolder already document each type. The unqualified showToast matches the existing catch branch, so the style becomes uniform. I keep the message strings, the "" + concatenation and the line break in the first toast exactly as they are. Behaviour must not shift.

One edge case: with inferred generics, a wrong id in the layout still fails with a ClassCastException at the assignment, just as before. So the safety doesn't change. Any widget imports that only served the casts should be checked and removed if unused. A test, or at least a manual run, should confirm that the case list still populates and that the success and error toasts show the same text.